The recompose wrappers that re-invoke composables still compute the changed-flags argument with project helpers such as Preconditions2.updateChangedFlags, changedMask and mixBits. These helpers may not match what the Compose runtime expects for restart flags. The wrappers should pass flags exactly as the Compose runtime computes them, so skipping and recomposition behave correctly and consistently everywhere.

In this invoker, both branches re-call a composable, ProviderListContent or AddonSourceRow, with Preconditions2.updateChangedFlags(this.flags | 1). The low bit forces the callee to recompute all its parameters. Other wrappers use Preconditions2.changedMask or mixBits with constant masks. What those helpers do is unclear. If any of them diverges from the runtime's own transformation of the changed bits, the callee could wrongly skip or needlessly redo work. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, so the runtime owns the bit semantics.

Keeping the local helper and fixing its body is the other option. But one runtime function is harder to get wrong than several near-duplicates. Argument shapes stay the same: the OR with 1 stays inside the call here. The one wrapper case that ORs after the update keeps that order. Constant masks pass through unchanged. Every other wrapper that uses these helpers needs the same swap, and afterwards I should check whether Preconditions2's helpers are still used. A test should pin down that a restarted composable receives flags with bit 0 set and the same per-parameter bits the runtime would produce.